After a creation is submitted from one of the AI editors, the main screen has no way to learn which order was just created or to switch to the creation-progress tab ("制作"), so the user stays put with no sign of their job. The main screen also holds no member song list, so editors and the music picker cannot pick up where the last load ended. Submitting should land the user on the progress tab, and the song list should carry over.

Right now MainActivity keeps a static reference to itself (mMainActivity) and an array of tab views, and tabFragment(index) returns null for every index, though its comment names the page of home, discover, creation progress, messages or me. Nothing outside the activity can hand it an order or ask it to change tab. The new AiEditorActivity ends a send by getting the new order's id and needs the main screen to show the progress, so I am adding a static entry point, handleCutEvent(orderId). It stores the id in a static field and, when mMainActivity is set, calls selectTab with index 2, which I will name TAB_XIAO. The progress page can read the id through getCutEventId. I keep the id in a static field rather than an intent extra because the main screen already sits below the editor in the back stack, and the page may be built later than the event. When mMainActivity is null, only the id is kept, and the tab has to be chosen when the screen next starts; I still need to check what onCreate does in that case.

The song list, its page number (default 1) and whether more pages follow get the same static handling, with a setter and getters, so the music screens can share one loaded state. These are plain statics with no locking, and setMusicList keeps the caller's list object rather than copying it. A test should check that handleCutEvent stores the id and selects index 2 when an activity exists, and that it does not crash when none does.